The disk cache's size and entry-count bookkeeping drifts from what is actually on disk. Writing the same key twice counts it twice, so with a small entry limit, rewriting "a" and then writing "b" can evict entries that should still fit. Deleting a key leaves it counted. The startup scan can wipe out counts recorded while it runs. Eviction can also loop without end when nothing is left to evict. I want every file on disk counted exactly once, so that the size and count limits evict only when they are really exceeded.

Today the tracker keeps a `fileTimes` map plus `totalSize` and `fileCount` counters. `scanExisting` runs on its own thread and ends with `set()` on both counters, so anything counted by writes during the scan is overwritten. It also re-puts files that writes may already have recorded. `touch` puts the file into `fileTimes` whether or not it was ever counted, which makes the map and the counters disagree. `writeBytes` never forgets the previous version of a key before writing it again, so a rewrite adds its size and count a second time. `deleteKey` deletes the file but leaves its entry and size behind. The eviction loop in the put path lowers `totalSize` but never `fileCount`. If `evictOldest` cannot delete a file, its entry stays in the map. Nothing stops that loop once the map is empty.

The fix I want is to make "present in `fileTimes`" mean "counted in both totals". A small `untrack` helper removes the entry and subtracts its size and one from the count, but only if the entry was there. `writeBytes` calls it before rewriting, and `deleteKey` calls it before deleting. `touch` only refreshes the time of an entry that is already tracked and no longer creates one. The scan skips files already in the map and uses `addAndGet` rather than `set`. I prefer this to rescanning or recomputing the totals after each write, which would cost disk I/O on every write, and to keeping a lock around the scan, which would block writes at startup.

For edge cases, the eviction loop also needs `!fileTimes.isEmpty()` and a `fileCount` decrement. `evictOldest` should drop the entry when the file is already gone, not only when `delete()` succeeds; otherwise an already-missing file stays first in line. `untrack` reads the file's length before it is overwritten, so the subtraction uses the old size. If the file is already gone, that reads as zero. Whatever enforces the count limit probably reads `fileCount`, and that still needs a check.

The test should open a cache with an unlimited size and an entry limit of 2. It writes "a", rewrites "a" and then writes "b", with a time step between writes, and asserts that both reads return the latest bytes.